When the bill total is split among people on the table's bill dialog, an amount that does not divide evenly leaves a cent unaccounted for. For example, 10,00 split three ways should show each person paying 3,34, so the shares cover the whole bill. The existing journey test never exercises this case and needs to pin down that the per-person value is rounded up.

The journey test for the bill split currently orders product 3 and then product 1, reaching 10,50. With two people that gives 5,25, and with three it gives 3,50. Both divide exactly, so the test never shows how an uneven division is rounded. The production code probably rounds to the nearest cent, which would show 3,33 for 10,00 over three and leave 0,01 that nobody pays. I need to check the division in the total-account dialog and make sure it rounds the per-person share up to the next cent rather than to nearest or truncating.

For the test, I want a total that does not divide by three. I order product 2, bump the quantity once with btEstoquePesquisaSelecionadoSpinEditMais and confirm, giving 10,00 in etTotalContaValorConsumo. The existing flow still applies: two people shows 5,00, one click on btTotalContaSpinEditMais shows 3,34, and one click on btTotalContaSpinEditMenos returns to 5,00. That last step checks that rounding up does not stick after the count changes. Exact divisions such as 5,00 must stay unchanged, so rounding up must not add a cent when there is no remainder. A short comment next to the three-way assertion explains why 3,34 is expected.